The mixed sample in Track is clamped to the 16-bit range with its own inline expression, which duplicates the clamping WaveRenderer already does. Two copies can drift apart. Track's mixed output should saturate at the short limits through the same shared clamp that WaveRenderer uses.

Track's sample method adds up the contributions of up to four live notes through getValNoteSample into resultat. It then saturates that sum with Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, resultat)) and casts the result to short. WaveRenderer already has a helper, clip(float), with exactly that body, but it is private, so Track repeats the expression by hand. If the clamping rule ever changes, for example to a soft limiter, one copy could be updated and the other missed.

I will make WaveRenderer.clip public, import WaveRenderer into Track, and return WaveRenderer.clip(resultat). resultat is passed to a float parameter, which is the same widening the inline Math.min/Math.max call already does, so the behaviour stays the same. A separate utility class would be more than one clamp needs. Other private callers of clip inside WaveRenderer probably need no change. A test should feed Track note sums above Short.MAX_VALUE and below Short.MIN_VALUE and check that the output is pinned to those limits, with in-range sums passing through unchanged.